The toggle-pill icon mapper no longer compiles. The generated GraphQL fragment accessors it relies on have moved from method calls to property-style access, so calls like `base64ImageDetails()` on `fragments` now fail. The mapper needs to build cleanly again against the regenerated models, with the same mapping behaviour.

`toTogglePillIcon` pulls four fragments off `TogglePillIconDetails`: the optional icon's image details, the label's accessibility string details, and the color details for background and tint. Every read goes through `fragments.xxx()`. With the regenerated GraphQL models, those fragment accessors are properties, so each call must drop its parentheses. The same mechanical rewrite is happening in the card, feed descriptor, image, base64 image and alert mappers. The nested models are mixed, though. `urlActionButton().fragments()` in the alert mapper and `linkedCardDetails()` in the card mapper keep their call syntax, so I change only the accessors that are now properties rather than doing a blanket regex.

The icon path keeps its safe-call chain, so a null icon still reaches `optionalBase64Image` as null. `id` and `state` are untouched. The main check is compilation. A small unit test that maps a sample pill with and without an icon would confirm that label, background and tint still come through the same way.